The score card has no menu action to delete the current game. Users can save or reset a game, but they cannot remove one they no longer want. Separately, when the saved-games list shows a game whose course name is empty, the entry appears blank. It should fall back to the usual "MiniGolfCourse" label followed by the game id, as unnamed games already do.

In ScoreCardFragment's options-item handling, the chain of ids covers saveGame and resetScores, then goes on to removeAds and the store link. Nothing handles a delete action. I am adding a branch for a new menu id, delete_game, that calls deleteGame. The menu resource, that method and its string resources live elsewhere and still need wiring, and I'll check them. I'm keeping this as one more branch in the existing if/else chain so it matches how the other menu items dispatch.

The list labels build courseName as "MiniGolfCourse" plus g.getId(), and use g.getCourseName() only when it is not null. A game saved with an empty name therefore gets an empty label. I'll also require the name to be non-empty, so empty and null names are treated the same.

Tests should check that a stored game with an empty course name is listed under the fallback label. They should also check that the delete action actually removes the game from the database.